When the chat service receives a request to send a message while the socket is not connected, it starts connecting but silently drops the message, so the user's message never reaches the recipient. Messages sent during a disconnect should instead go out once the connection is established. Also, after the service is destroyed, a pending reconnect callback should no longer restart it.

Right now, when a send arrives and the socket isn't connected, the else branch only calls socketClient.connect(). The messageType, ReceiveTokenID and MessageBody for that request are simply discarded. The connect callback then sends only the login/registration frame, either for the logged-in user or the anonymous "android" frame built from userID(). So anything typed during a reconnect is lost. I want to queue the already-built message in a list on the service when all three fields are non-empty. The sender is mUserInfoModel.UserID if a user is loaded, otherwise userID(). In the connected callback, right after the login frame, I send each queued message and clear the list. The order matters because the server probably expects the identification frame first. Building the string up front with buildMessage and messageTypeValue keeps the flush loop trivial.

Separately, the disconnect callback posts initData() through UIUtils.postTaskSafely. If onDestroy has already called socketClient.disconnect(), that posted task would reconnect a dead service. A volatile destroyed flag, set in onDestroy before disconnect and checked inside the runnable, stops that. It's volatile because the socket callbacks may run off the main thread.

The queue itself is a plain ArrayList, not synchronized. That's fine only if the enqueue and the flush happen on the same thread, and I still need to check which thread the socket callbacks run on.

A test should check three things:
- a message sent while offline is delivered after the login frame once the socket connects;
- the queue is empty afterwards;
- no reconnect happens after onDestroy.